The list-fragment test opens the invoices module's list but only checks the data rows and the hidden org name. It never checks that the module's metadata drives what the user sees, namely the toolbar title and the filter labels. A regression there would pass unnoticed, so the test should cover both.

Today the test opens the invoice list from home and checks that the cursor's first row reads "INV-001" and that home_org_name is GONE. It then clicks the fab to check that the transaction form opens. Nothing asserts that the list's title or its filter options come from the module's metadata. If the metadata wiring broke, the toolbar could show a wrong or blank title and the filter list could show wrong labels, and the test would still pass. I'll read the title from the toolbar binding's titleText and compare it with zb_home_invoices.

For the filters, ListFragment.pairForIndex already gives me the view at a position in filterLayout, so I'll use it instead of walking the children by hand. I'll assert that the entry at index 3 reads invoice_unpaid. That index is probably tied to the current filter order in the invoice metadata, so it needs a look if that order changes. I'll use string resources rather than literals so the test survives localisation. No production code should need to change.